The DFS service test stops a DFS service and then immediately starts it again on the same port. Because that port may still be closing in this process, the restart can fail intermittently. The extent service test does the same thing. I want these restart-and-persistence checks to stop being flaky while still proving that data survives a service restart.

Right now the shared-data test writes "/shared/f" through OTHER_DFS_PORT and reads it back through DFS_PORT. Then it stops DFS_PORT, calls startDFS(DFS_PORT) again and reads the file back. The weak point is the rebind: a port this process has just given up may still be closing, so the second start can collide with the first. I could add retries or a wait before the restart, but that only makes the race less likely. Starting the restarted instance on a fresh port, RESTART_DFS_PORT (7015), removes the race entirely.

To keep DFS_PORT valid for the other tests, I'll stop OTHER_DFS_PORT instead. The fresh instance then has to read the byte 8 back, which still shows the data outlives a stopped service. The test stops the restart instance itself, and stopServices no longer needs to stop OTHER_DFS_PORT. That assumes no other test leaves OTHER_DFS_PORT running, which I still need to check. ExtentServiceTest gets the same treatment: it restarts on port 7003 with a port-parameterised start helper.